The generated binding classes disagree on what to call the shared visibility and margin helpers: some call one name, some call short, unclear names. The project needs one clearly named set of binding adapters that every binding calls, so that it builds and behaves the same everywhere.

In this ticket-transfer item binding, when `dirtyFlags & 0x3L` is set, `bindVisibility` is called on `waitingForClaimButton` and `transferButton`. Each call gets a status-equality boolean and `false` as the third argument. Other bindings do the same job under different names. The event section binding also uses `bindVisibility`. The login bindings call `d(...)` for visibility and `c(...)` for the top margin, and those short names are unclear. I'm putting one adapter object in place whose methods have descriptive names: `setVisible(view, visible, invisible)` and `setLayoutMarginTop`. Every binding will call these. I could keep `bindVisibility`, `d` and `c` as aliases, but then one behaviour would have three names, so I'd rather rename the call sites.

With `false` as `invisible`, a hidden button becomes GONE, not INVISIBLE. The comment says a null status yields false for both flags, so both buttons disappear. The login bindings also need `setVariable` for variable 29. Tests should pin down three things. VISIBLE when `visible` is true. GONE when both flags are false. INVISIBLE only when `invisible` is true.